The profile-edit test that takes a new picture with the camera is brittle. It only finds the camera request when the screen starts it through one specific start-for-result path, so a change in how the screen opens the camera breaks it. The test should still check that tapping "Camera" opens image capture and that a returned photo is accepted.

Right now the test taps the profile-picture control, waits for the chooser dialog and presses "Camera". It then reads the launch through `shadowOf(edit).getNextStartedActivityForResult()`, checks the wrapped intent's action against `MediaStore.ACTION_IMAGE_CAPTURE`, and feeds a 32×32 bitmap back through `receiveResult`. The `ShadowActivity.IntentForResult` wrapper ties the test to Robolectric's for-result bookkeeping. If the edit screen launches the camera some other way, probably through a result launcher, that list may not see the request, and the test fails for reasons unrelated to the behaviour it checks.

I plan to read the plain `getNextStartedActivity()` instead. It returns the `Intent` itself, and I assume it records the launch no matter how the screen starts it; I still need to confirm that. I assert the capture action on it and pass the same intent object to `receiveResult`, which has to match the pending request for the result to arrive. The `ShadowActivity` import then has no use and goes. The rest of the flow stays as it is: filling in the name and email, then saving. So the test still pins down that a captured photo is accepted by the edit screen.